Our Hilt fragments declare their injection setup inconsistently. Some extend the generated Hilt base class while using the bare annotation, and others still extend Fragment directly. RetailHomeFragment is one of the mixed ones. Every injected fragment should state its base class explicitly, so the project builds and injects the same way whether or not Hilt's Gradle bytecode rewrite runs.

RetailHomeFragment already extends Hilt_RetailHomeFragment, but it is annotated with a plain @AndroidEntryPoint. The bare annotation is the form that expects Hilt's Gradle plugin to rewrite the superclass. Pairing it with a hand-written generated superclass mixes two conventions. It probably breaks or becomes fragile as soon as that transform is not relied on. Several siblings, such as AppSelectionFragment, ConnectivityFragment and CardMethodFragment, still extend Fragment() directly. So the codebase is split both ways.

I could go the other direction: drop the Hilt_ superclasses and lean on the plugin. But most fragments already extend the generated classes. The explicit @AndroidEntryPoint(Fragment::class) form works with or without the transform, so I am standardising on it.

In this file that means naming Fragment::class in the annotation. The file currently imports only activityViewModels and viewModels from androidx.fragment.app, so I also need to add the Fragment import. The same edit goes across the other fragments. Those still extending Fragment() also need their superclass switched to their Hilt_ class. SettingFragment keeps passing its layout id through the Hilt_ constructor.

A test should confirm the build compiles. It should also confirm that injected lateinit fields are populated when the fragment attaches, before onCreate, and that opening RetailHomeFragment does not crash.